The Speex decoder pipe does not decode Speex. Chunks of wideband Speex are read as if their bytes were little-endian 16-bit PCM, so anything recorded or stored as Speex, such as a file of length-prefixed frames read by StreamingFileRecorderSource, comes out as noise of the wrong length. It should turn wideband Speex into real 16 kHz PCM instead. Each output chunk should carry the audio that was encoded, at roughly the original loudness, with timestamps that follow the decoded audio. Plain PCM chunks should keep passing through unchanged. Without this, no Speex audio in the toolkit can be played or recognised.

Today `SpeexDecoderPipe` only pairs up bytes. For every incoming chunk with `audioBytes` it builds one short from each two bytes, little-endian, and stamps the result with the input's `audioTimestamp`. That is correct only when the bytes are raw PCM. Real Speex frames are compressed bit streams, so the sample count and the content are both wrong. The fix is a real wideband decoder: an `SbDecoder` from the org.xiph.speex library, set up with `wbinit`, plus a `Bits` reader. The project build probably needs that library added, and I still need to check that.

The decoder and the `Bits` object must live as fields for the whole life of the pipe. Speex is predictive, so decoder state has to carry from one chunk to the next. A new decoder per chunk would reset it and smear every frame boundary. Frames are not byte-aligned. They follow each other bit by bit, and only the last one is padded to a whole byte. So I cannot split a chunk by byte length. I load the whole chunk into `Bits` and call `decode` repeatedly while the buffer position is still short of the chunk's length and `decode` returns 0. Each decoded frame of `getFrameSize()` floats is rounded, clamped to the short range and appended. If a frame is corrupt, `decode` throws `StreamCorruptedException`. I log that through `Logger.error` and keep the samples already decoded rather than dropping the chunk.

The input timestamp no longer fits the output. A chunk's duration is now whatever the frames decode to, and that can differ from what the source assumed. I keep a running count of decoded samples and give each chunk a start timestamp in milliseconds from that count at `AudioType.PCM_16k.frequency`. Consecutive chunks then line up end to start. The early return for chunks without `audioBytes` stays, so PCM still passes through untouched.

A test should encode a known tone, 3200 samples of a 440 Hz sine, as ten wideband frames. Each frame is written to a file behind a one-byte length. The file is read with `StreamingFileRecorderSource` as `SPEEX_WB` and sent through the pipe into a collecting sink. The test checks that exactly 3200 samples come out. It also checks that a chunk past the codec's first frames has an RMS within a factor of two of the input. The existing recorder test should only assert non-silence, because its exact peak level is not something the pipeline guarantees.